In the identity verification screen, the entered real name and ID number sit in locals named `s` and `s1` inside `Action()`. That makes the checks and the argument order for the face-verification call hard to follow. Give them descriptive names, and leave behaviour exactly as it is.

Right now `Action()` reads the name field into `s` and the ID field into `s1`. It rejects an empty name, rejects an ID whose length is not 18, and otherwise passes both values after the listener. The nearby comment warns that name comes before ID in that argument list. With names like `s` and `s1` it is easy to swap them without noticing, so I want `realname` and `idcard`. They match the fields `edtRealname` and `edtIdcard`.

This is a rename only. The conditions stay as they are: the empty-string check still lets whitespace through, and the ID check is still exactly 18 characters. I am not tightening either, because that would change behaviour. Both variables are local, so nothing outside `Action()` is affected. The only other place to update is the final argument pair after the listener, keeping the order name then ID. A test should confirm the toasts and the argument order are unchanged.